The cover frame test opens a stored draft whose cover is a 3 s video at speed 2, picks a frame on the seek bar and saves it as the cover image. Today it only checks that a still file lands in the draft's storage folder and that the temporary file is gone. A still taken from the wrong moment, or a blank image, would still pass. The test should show that the saved cover image is really the frame the user chose, by its content and not just by its existence. That way a regression in frame extraction or seek timing fails the test.

The test now builds its cover from `AppRun.testVideo("cover3.mp4", 3)`. After the seek, the checks stop at `still.exists()`, its parent being `editor.storageDirName`, and the working file being deleted. All frames of that video probably look alike, so no assertion on the picture could tell one frame from another. Telling frames apart needs a video where the moment is visible in the pixels. The test also needs to decode the saved still and read its colour.

I'll generate the video in the test itself with ffmpeg's lavfi source, as the shared support helpers already do for JPEG photos. It will be three one-second colour segments, red, then lime, then blue, at 320x240 and 10 fps, concatenated into `cover3.mp4` in the app's files dir. I'll assert ffmpeg exits with 0 so a missing or failing tool shows up clearly. I use "lime" because ffmpeg's "green" is a dark green, and lime is the pure green a classifier would call green. I pass `-g 1` so every frame is a sync frame. Otherwise a seek could snap to an earlier keyframe and land in the red segment. That would make a correct frame choice look wrong, or hide a wrong one.

The existing comment says seeking stops two frames, 2 x 100 ms at 10 fps, before the end. The frame the picker settles on is at 1400 ms, which is in the middle of the green second. It is not near a colour boundary, so small timing jitter won't flip the result. The assertion becomes that the decoded still is "green", using the shared colour helper from the support package. The tests in the create package use the same helper, so those tests classify colours the same way.

Reading real pixels needs Robolectric's native graphics. In the legacy mode BitmapFactory gives back bitmaps with no real content. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep the storage-folder and temp-file checks as they are. The test should now fail if the saved image comes from the start of the video (red) or its end (blue), or if it can't be decoded.